Two issues in the recommended-channel list. First, a tapped channel link is treated as a web page whenever "http://" or "https://" appears anywhere in it. So app-scheme links that carry a web URL as a parameter wrongly open the in-app web page instead of the navigator. Second, default channel icons should load through the same image pipeline as remote icons.

In the click handling, the adapter sends a link to ActionDetailActivity whenever icontLinkUrl contains "http://" or "https://" and does not contain "toQmjd=true". Everything else goes to the navigator. The comment above the check already says the rule is about the link's scheme. A substring match breaks that rule for links whose scheme is something else but whose query embeds a web address, which is probably common for deep links that carry a return or target URL. Checking with startsWith matches the stated intent. Such links now reach the navigator, while real web links behave as before. The "toQmjd=true" test stays a contains check, because it is a parameter and not a prefix. Uppercase schemes or leading whitespace would now fall through to the navigator. I suspect the links are lowercase, but that still needs a look. A test should pin three cases: an https link opens ActionDetailActivity, an https link with toQmjd=true goes to the navigator, and a custom-scheme link that embeds an https URL goes to the navigator.

For the icon, default beans call setImageResource directly, while remote beans go through GlideHelper.getRequestManager(context). RecyclerView recycles views, so a view that had a pending Glide request for a remote image could later receive that image after being rebound to a default icon. Loading getResId() through the same request manager cancels the earlier request, which fixes this and keeps both paths consistent.